On the home rank screen, tapping any anchor's avatar always loads the trends of one fixed user, never the anchor that was tapped. Also, when either rank list request fails, the pull-to-refresh spinner keeps spinning. A bad or empty trends response can crash the app. Tapping an avatar should load that anchor's data, failed loads should end the refresh, and bad responses should be handled quietly.

In onAnchorAvatarClick, getListByUser is called with the hardcoded id "63621148", so the RankAnchorItem passed in is never used. I'll pass String.valueOf(user.getAnchorid()) instead. The success handler parses response.body() with JSON.parseObject and reads the "data" array right away. If the body is malformed, JSON.parseObject throws, and if the array is missing, the next array.toJSONString() throws. HttpUtils already has a check(response) helper that returns a JSONObject. I'll route parsing through it so this call behaves like others that use it. Its exact failure behaviour still needs a look, but treating null as "stop" fits. If the object or its "data" array is null, I return early and the anchor page isn't opened. That matches the comment that the page opens only after the request succeeds.

The two list requests in this fragment override onError but only call super. The refreshLayout is never told the refresh has ended. Adding refreshLayout.finishRefresh() to both onError handlers stops the spinner on failure. A test should check that tapping an avatar requests that anchor's id, that a response without "data" doesn't crash, and that a failed request ends the refresh.